The surah position passed from MainActivity to the verse list is stored under the bundle key "planet_number" and read into a variable named surahNumber, though it holds a 0-based index. These misleading names invite off-by-one bugs. The position should be stored, read and named as a surah position.

At present VerseListFragment reads getArguments().getInt("planet_number") into surahNumber. It uses that value directly as an index into the array from loadSurahNames() for the title, and adds one before passing it to loadVerses. The value is really a 0-based position, and the "+ 1" is only correct because of that. Calling it a "number" next to a 1-based surah number elsewhere is confusing. The "planet_number" key is an unclear name that says nothing about surahs. MainActivity writes surahPosition under that key, and the fragment has to read exactly the same key.

I'll rename the key to "surah_position" in MainActivity and in the fragment together. If only one side changes, getInt quietly returns 0 and every surah opens as the first one. The local variable becomes surahPosition, and the indexing and "+ 1" stay the same. The other misleading names in the neighbouring classes get renamed in the same pass. A test should check that selecting surah position n sets the title to surahNames[n] and loads verses for surah n+1.